The Robolectric screen tests all inherit from a materials-specific base case, even ones that have nothing to do with materials, like printing help or templates. Each test also has to remember to unplug the printer and clear sticky events itself. Tests should share one app-wide base that handles common setup and teardown.

Today MaterialsTest, JokesTest, MaterialSearchTest, PrintingHelpTest, MaterialDetailTest and TemplatesTest all extend MaterialsCase. The name suggests it is only for materials, yet it serves as the shared base. MaterialDetailTest and TemplatesTest each repeat an @After unplug() that calls Printer.connected(false) and clears EventBus sticky events. They also call Printer.connected(true) directly. If a new test connects the printer and forgets that teardown, state carries over into later tests in the same run. I want one general base class, com.caldalio.AppTestCase, for every test to extend. It should own the printer reset and sticky-event cleanup after each test and offer a printerConnected() helper. That way connecting and disconnecting happen in one place.

For this file, the change is to switch the superclass and add the import. Whatever MaterialsCase provided still needs checking: AppTestCase probably has to carry it over, or MaterialsCase goes away. A good check is to run two tests in a row where the first connects the printer and the second expects the not-connected dialog.